In the fast-scroll bar, taps in the jump-to-top or jump-to-bottom icon area get swallowed and trigger a jump even when that icon is not being drawn, for example at the very top of the list. Touches there should instead reach the list items. An icon should only react to a tap while it is actually drawn.

Right now the touch handler checks mFastTopRect when showBottomIcon() is false and checks mFastBottomRect when it is true. The only gates are fastScrollVisibility and iconAlpha > 0. But drawRange draws an icon under more conditions than that: it also needs fastToTopVisibility, and the top icon appears only while yScrollOffset > 0. The bottom icon appears only while yScrollOffset < visualHeight - scrollBarHeight. So an icon that is hidden can still have positive alpha from a fade. It then catches a tap, calls scrollToPosition and returns true, which takes the gesture away from the children.

I'll copy drawRange's conditions into the two touch checks so that hit-testing follows drawing exactly, including during a fade. I keep the iconAlpha > 0 check for the fade itself. I'm not adding a separate "icon visible" flag, because that would be a second state that can drift away from drawRange. Tests should cover a tap on the top rect at offset 0 and a tap on the bottom rect at the end of the list: both should pass through to the children. A tap on either rect with fastToTopVisibility off should also pass through. A tap on a drawn icon should still jump. The empty-adapter case, which asks for position -1, stays as it is.